API-level checks in the Android input controls and WebView setup use bare numbers like 11, 14 and 21, and a result check compares against 0. These magic numbers hide intent and invite mistakes. Replace them with named platform constants so readers instantly know which release or result each check means.

In SelectInput, canUseSingleLine and the branch that builds the NoDefaultSpinner both compare Build.VERSION.SDK_INT against 11. The same number also sits in the @TargetApi annotation on getChoiceMode, which uses Spinner.MODE_DROPDOWN and MODE_DIALOG. Nothing is broken. The problem is readability: a reader has to remember that 11 means Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB in all three places. Build is already imported here, so no new import is needed. These are compile-time constants, so the annotation accepts them and the behaviour is unchanged.

The same cleanup belongs in the sibling controls. BooleanSwitchInput's Switch/CheckBox choice becomes ICE_CREAM_SANDWICH. WebViewController's two checks for 21 become LOLLIPOP, and its OAuth result check for 0 becomes Activity.RESULT_CANCELED. That file refers to android.os.Build by its full name, so I need to check that the short Build name resolves there. It probably needs an import, and Activity probably needs one too. Since this is a pure rename, a test only needs to confirm the same branch runs at each level.